If opening the disk cache fails once, the disk cache singleton keeps a null cache for the rest of the process. Every later put, get and remove silently does nothing, and size and the other accessors keep throwing. A later get(Context) should try to open the cache again, so a passing failure does not turn off disk caching for the whole app.

Today the constructor opens a DiskLruCache. If that open throws, mDiskLruCache stays null, and the Javadoc says put, get and remove then swallow the NullPointerException while size, getDirectory and the other accessors throw it. get(Context) uses double-checked locking keyed only on sInstance being null. Once an instance exists, even a broken one, it is returned forever. One failed open, probably something like a storage hiccup at startup, therefore disables the cache until the process dies. sInstance is also not volatile, so the double-checked pattern is not properly safe.

I'll make both checks in get treat a null mDiskLruCache the same as a missing instance, so the next caller builds a new DiskCacheUtils and retries the open. I'll also mark sInstance volatile. This is cheaper than adding a separate reopen method, because callers already go through get. One edge case is that a thread still holding the old broken instance stays broken, and the Javadoc should say the null lasts only until the next get. A test should fail the first open, call get again, and check that the second instance has a working cache. It should also check that a healthy instance is reused and not rebuilt.